MyPhotoAlbumFragment's onCreate and static initializer are hard to read. They copy the static photoItems list and position into extra local aliases, use a raw ArrayList temporary, cast findViewById results by hand, write out the Bundle type in full even though it is imported, and pass bare numbers like 8 and 0 to setVisibility. I want this screen tidied so it reads plainly and the intent of each visibility change is obvious. The screen must behave exactly as it does now: same list chosen, same starting page, same error handling.

Right now the static block creates a raw ArrayList and assigns it to photoItems, where one line would do. In onCreate, once photoItems is chosen, the code copies it into items and later into adapterItems, and copies position into startPosition. None of these aliases is reassigned in between, so they always hold the same values as the fields. They only make the reader check that nothing diverges. The findViewById calls also carry explicit casts to ViewPager and TextView. The generic return type already handles that, assuming the project builds against an API level where findViewById is generic, which I should confirm. setVisibility gets 8 and 0, which are View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. The onCreate signature spells out android.os.Bundle even though Bundle is already imported.

I'll refer to photoItems and position directly and drop the aliases instead of renaming them. One subtlety is that the PhotoPageChangeListener is attached before setCurrentItem, and it probably updates position as pages change. If it did, startPosition would hold the original value while position would not. But startPosition is read right before the listener is added and before anything could move the pager, so reading position at that point gives the same number. I should still check what that listener writes. It probably uses position to update nameView.

Edge cases keep the same conditions. A null list shows the error view. An empty list skips the name text but still gets an adapter with no pages. position is still not range-checked against the list, and the existing comments about that and about calling setCurrentItem after setAdapter stay put. Nothing outside this class needs to change. A test should confirm that a null list makes errorView VISIBLE, and that a non-empty list hides it, sets the adapter and opens on the given position.